The preferences class does not build against the real libraries. It parses stored JSON through a Gson method named `d` with the class first, which is unclear. It imports `ReviewState` and the weekly content type from packages that do not match where those types now live. The weekly "new content" preference is typed as a word-card presenter rather than the content-link model it actually holds. The filter id sets assume a string id. I want every stored-JSON getter to use Gson's normal parsing and the right model types, so the class compiles and keeps its current fallback-to-null behaviour.

Right now each JSON-backed getter in AppPreferences builds a Gson and calls `gson.d(SomeClass.class, dataString)`. This covers the A/B test list, review state, content keys, rating vars, daily goal levels and vars, RFR vocab data, sign data and marketing answers. The name `d` is unclear, and the argument order is class first, then string. Every call sits in a try/catch. Most catch blocks log through `Logger2.logError`, the review state uses `Logger2.tree.report`, and the sign and marketing getters just return null. So the failure behaviour is already clear. What breaks the build is the parsing call and a few stale type references.

The fix for parsing is to call Gson's standard `fromJson(dataString, SomeClass.class)` everywhere. The risk is purely mechanical because the argument order flips, string first and class second, so I'll check each of the ten or so call sites as I go. The control flow stays exactly as it is. The null checks before parsing stay, as do the `Arrays.asList` wrapping, the `TextUtils.isEmpty` guard on content keys and the catch-and-return-null paths. The daily goal levels comment still holds: a stored "null" parses to null, `Arrays.asList` throws, and the catch returns null. I'm not going to tighten that here.

The imports need correcting. `ReviewState` should come from `com.galvenor.fluentu.ui.review`. The weekly new content preference is really a content-link model, so I'll use `NewContentLink` from `com.galvenor.fluentu.ui.main_flow.content_link`. Both `getWeeklyNewContent` and `setWeeklyNewContent` change signature together. The setter keeps writing `gson.toJson` of the value, or null when given null, and the getter reads a missing string as absent. One edge case is a value stored earlier under the old shape that doesn't map onto `NewContentLink`. Gson would either fill what it can or throw. A throw lands in the catch, gets logged, and returns null, so nothing crashes. Callers of these two methods will need their types updated, and I still need to look at those call sites.

In the three filter-id helpers, `idSet.add(item.id)` assumes `FilterItem.id` is a String. Probably it is numeric. I'll wrap it as `String.valueOf(item.id)` so the set stays a `HashSet<String>` and what gets persisted keeps its string form. If `id` is a boxed type and null, this yields the string "null" rather than throwing, which seems acceptable for a set of ids. I considered changing the set's element type instead, but that would ripple into whatever stores and reads these string sets, so converting at this point is the smaller change.

Other files move with this. The level, topic and format filter type holders should extend Gson's `TypeToken<ArrayList<FilterItem>>` so the generic list type reaches Gson properly. Logger2 needs `logError(Throwable)` and a `tree` object with `report(Throwable)`, both going to Timber, because this class already calls them. I won't invent a second logging path; I'll route both through the existing Timber calls.

For tests, I want a round trip through each setter and getter pair to return an equal object, which also catches any swapped argument I missed. The weekly content round trip should work with `NewContentLink`. A corrupt review state string should give a fresh state with `restored` false. A stored "null" for daily goal levels should return null. The filter id helpers should produce the string form of each item's id, and a null list should give an empty set.